ProfileDetailsFragment gets its LoginViewModel through an opaque helper call, b_2.b(this, LoginViewModel::class, null, null), imported from ik. It is hard to read and out of step with the rest of the app. It should obtain the view model through Koin's standard Android extension, as other screens are moving to do.

In onViewCreated the fragment resolves LoginViewModel with b_2.b(this, LoginViewModel::class, null, null). The intent of that call is unclear. The two nulls are presumably qualifier and parameters, and nothing is passed in either. The sibling screens I'm updating alongside this one, such as LoginActivity, FavoriteListFragment, FaqsFragment and SendMessageFragment, replace the same kind of call, or ViewModelResolver.resolve, with Koin's getViewModel<T>(). The cleanest path is the reified getViewModel<LoginViewModel>() from org.koin.androidx.viewmodel.ext.android, with no arguments, since nothing non-default was supplied before. I'd rather not add another wrapper.

Scoping is the edge case. The receiver is still `this`, the fragment, so the view model should stay fragment-scoped and not move to the activity. I still need to confirm that the Koin module declares LoginViewModel and that the ik import isn't used elsewhere in this file. A quick test should open the profile details screen and check that a LoginViewModel instance resolves without a Koin definition error.